On the service category screen, a non-2xx response or a request the server declines only shows an error message. The screen is left as it was when the request started. The progress bar may keep spinning, and there is no way to retry. Both cases should end loading and offer the refresh/retry panel, as a transport failure does.

In KatjasaAct's onResponse, a non-successful response calls AppUtils.showConnectionError and returns. The comment says so: the views are left as they were when the request started. A false status calls AppUtils.showRequestError and nothing else. The progress bar from getProgressBar(KatjasaAct.this) is probably still visible in both paths, and failLayout stays hidden. That leaves the user with a spinner and no refresh button. The cause is that only the failure path exposes the retry panel.

I'll hide the progress bar and show failLayout in both branches, next to the existing error calls, and update the comment. I'm keeping it inline in each branch so it matches the sibling screens (ItemjasaAct, KatNopenAct, ItemNopenAct), which get the same treatment. A test with a mock server should return an HTTP error and a status-false body, then check that the progress bar is gone and failLayout is visible. It should also press refresh and check that a successful retry hides the panel again. Whether loading actually clears failLayout still needs a look.